Several Robolectric job tests each carry their own copies of the same helpers: tapping a navigation drawer item, idling the main looper, reading a drawer item and tapping a RecyclerView row. The copies have drifted apart, for example passing a null row view to the drawer click in some tests but not in others. The tests should share one behaviour so that a fix to how drawer taps are simulated applies everywhere.

In this test, openTargets casts the fragment_navigation_drawer view to a ListView, calls performItemClick with a null view at position 7, and then idles the main looper through shadowOf. InventoryJobTest, IncomingProductJobTest, SyncJobTest and MainScreenJobTest each have their own variant of the same steps. Some of them inflate the row view before clicking and some pass null, so a drawer listener that reads the clicked view would act differently depending on the test. I want a single tapDrawer(main, position) on the shared JobTest base, and it has to idle the looper itself, because callers in SyncJobTest currently rely on a version that does not.

Here openTargets becomes a call to tapDrawer(main, 7). The imports for shadowOf, Looper and ListView are no longer used and go away. The way the last child fragment is read from NavDrawerItem.parentFragment stays the same. The other tests need the same cleanup. I also need to check that drawer, drawerItem, tapRow, text and idle exist on the base class with compatible signatures, since the local copies are being deleted. A test should still open the targets screen at drawer position 7 and get a non-null view back.